Logging calls across the update-status, report-generation and bundle code pass bare integers (1, 3, 4) as the SULogger level. Nothing in the call itself says what 3 or 4 means. That makes the logs hard to reason about and easy to get wrong. Each call should state its level by name, such as trace, debug or warn, and the logging output should stay exactly as it is today.

In UpdateStatus, parseStatus() and getPkgStatus() log their entry at level 4. The per-package progress line in the loop logs at level 3. Other classes follow the same convention. Level 4 is used for method-entry tracing, level 3 for diagnostic values like list sizes or the bundle id, and level 1 for a failure to locate a JAXP factory. The problem is that these are bare literals. Someone reading a call has to remember the mapping, and a typo silently moves a message to a different verbosity.

I'll refer to SULogger's named levels instead: TRACE for 4, DEBUG for 3, WARN for 1. I need to confirm in SULogger that these constants exist, or define them there, with exactly those integer values. The whole point is that output filtering does not change. That is also why I'm not taking the chance to add level-specific methods like trace(...) or to reclassify any message. That would be a behavioural change mixed into a readability cleanup. The message strings stay as they are, including existing typos such as "genratereport" and "intial". I also want to sweep the remaining callers for leftover literals so the convention is uniform. A test, if any, should pin the constant values to 4, 3 and 1, so a message logged at TRACE or DEBUG still appears or is suppressed at the same configured threshold as before.